The lucky-draw/exchange screen misbehaves in three ways. Its scrolling winner list keeps a background timer running after the screen is closed, which leaks a thread that ticks every millisecond. The "user just exchanged" ticker never picks the last prize in the list. And a failed banner ad load crashes the app instead of being ignored. Leaving the screen should stop the list scrolling cleanly, every prize should be able to appear in the ticker, and a banner error should not take the screen down.

Right now the activity starts its list auto-scroll with a Timer that is a local variable. It schedules a TimeTaskScroll to run at once and then every 1 ms. Nothing keeps a reference to that Timer, so onDestroy cannot stop it. onDestroy does clear mHandler's callbacks and destroys mTTAd, but the Timer's non-daemon thread goes on posting scroll work for a dead activity. The fix is to keep the Timer in a field and cancel it in onDestroy, next to the handler cleanup. Canceling the Timer ends its thread. Clearing handler messages alone would not, because the ticking happens on the Timer's own thread, not on the main looper. I'll probably still want a look at whether the timer can be null when onDestroy runs. As written, the list setup always assigns it during creation, but a null guard like the one on mTTAd would be cheap if that path can be skipped.

The ticker text builds three random picks with random.nextInt(datas.length-1). The upper bound is exclusive, so the final element of datas can never be chosen. Passing datas.length as the bound fixes that. It also removes the failure if datas ever has one entry, because nextInt(0) throws. Each pick stays independent, so repeats are still possible, as the comment says.

The banner listener's onError deliberately divides by zero. Any ad failure crashes the screen. I'll leave onError empty so a failed ad load is simply ignored.

A test should build the activity, run it through destroy, and then check that no new "Timer-" thread is still alive after a short join. The thread set should be snapshotted before setup so that unrelated threads are excluded. The existing check that the banner stops cycling after destroy should still pass.